The fade helper that the list footer and loading views rely on now lives in a shared UI helpers package. This scroll listener still imports the old `ViewAnimations` location and calls the old `showAnimation` method, so it no longer compiles. It should use the shared helper, keeping the same 300 ms fade-in on the loading view.

`FabScrollListener.onLoadMore` plays a 300 ms fade on the owner's loading view and then makes that view visible. The fade comes from `ViewAnimations.showAnimation(owner, 300)`, imported from `app.client.base.ui.common`. That helper has been consolidated into `app.ui.helpers.ViewAnimations`, whose fade method is `createFadeAnimation`. `ListToolbarFragment` already calls `createFadeAnimation` with a context and 300L, so the old import and method name here are the only things breaking the build.

The fix is to repoint the import and call `createFadeAnimation(owner, 300)` with the same owner and duration. I'm not adding a local wrapper, because every other caller is moving to the shared name. Nothing about behaviour changes. The listener is still only created when `getLoadingView()` is non-null. With the default `canLoadMore()` of false, the view is still hidden again right after it is shown.

I still need to check that passing `owner` where the fragment passes a context resolves to a valid overload. I should also search for any other callers of the old package. A small test should confirm that `onLoadMore` starts an animation on the loading view and leaves it visible when more can load.